The video player no longer builds against the current player interface and HTTP client. `play()` declares a checked exception that the interface does not allow, and opening the rating image stream now throws a checked exception. The build should compile with playback and rating loading working as before.

`play()` is declared `throws IllegalAccessException`. An override cannot declare a checked exception its parent method lacks. So if `CPCPlayer.play()` has dropped that clause, which probably happened elsewhere, both this class and `ChromeCastPlayer` have to drop it too. I'll check whether any caller still catches `IllegalAccessException` around `play()`. Such a catch becomes a compile error and should be removed. The Chromecast listener also needs an `onAdBreakStatusUpdated()` override, which suggests a dependency update.

In the rating image loader, `response.body().byteStream()` now declares `IOException`. I could declare `throws` on the method, but that pushes the exception onto every caller. Instead I'll wrap only that call and return null on failure, keeping the existing decode `try` untouched. One thing needs a look: an early null return may skip the rating-error broadcast that other failures send. A test should show that a body whose stream can't be opened gives null without crashing, and that a 200 response still decodes the bitmap.